The freight UI still resolves the pull-to-refresh accent color through the old shared resource holder, `resources.AppResources.ColorTokens`, rather than the module's own generated resources. Other freight views are moving off that holder too. The spinner should keep taking the theme's `iconAccent` color while using the module's normal Android resource references.

Today `PullToRefreshView` imports `ColorTokens` from `resources.AppResources`. In its constructor it passes `ColorTokens.iconAccent` to `resolveAttribute` with resolveRefs set to true. It then hands `typedValue.data` to `a(...)` as the single color. The only problem is where the attribute id comes from. The freight package has its own `R` class, `com.zalrilix.presidio.freight.R`, and the sibling views use it for attrs, layouts and styles. So I import that `R` and use `R.attr.iconAccent`, which keeps the theme-attribute lookup exactly as it is.

Resolving through the theme still matters for light and dark themes, so I won't hardcode a color. The `ColorTokens` import has to go. The payment, offer, no-reloads and sticky-footer classes need the same switch. A test should check that the refresh indicator color matches `iconAccent` for the active theme.